The words-jobs test suite covers opening a wordset, editing it, and deleting a picked word. It has nothing for moving a word from one wordset into another. That flow spans several screens and a network call, so it could break without anyone noticing. I want a test that moves a picked word from the "Trip words" wordset into the "Food" wordset. It should confirm the word leaves the source list and that the move request goes to the server.

The existing tests in WordsJobsTest drive the UI through a few helpers. `link` opens a deep link with sync, `tap`/`until` wait for and click views, `top()` gives the last visible fragment, `inTop` finds text in it, and `sent` counts recorded requests. The delete test already opens wordset 602 and reaches SelectableWordsFragment through `R.id.layout_move_words`. I'll reuse that same entry for the move test. I pick "luggage" there, tap the move action again, and then expect a ChooseFromWordsetFragment listing the other wordsets. The only new thing the test needs is an import for ChooseFromWordsetFragment.

I'll tap "Food" only once top() is actually that chooser. That way the test fails if a different screen shows up. It then waits until we are back on WordsetViewerFragment with "boarding pass" still present and "luggage" gone. Checking that "boarding pass" remains matters, because it guards against the list being emptied instead of losing just the one word. Last, the test asserts a POST to the training words endpoint of wordset 603. My guess is that 603 is Food in the fixtures; that still needs a look.